The view model behind each transaction-history row is called TransHistoryViewModel2. The name says nothing about what it is and reads like a leftover second draft. It should be renamed so the name says it backs a single history row. Every binding class that exposes it as a variable has to agree on the new name, so the row layouts keep compiling and binding.

Today the class extends BaseObservable and holds the postpaid and prepaid flags, the prepaid and postpaid records of a row, and the contacts list. Several binding bases store it under different variable names: viewModel in ItemTransHisDataBindingBase, mItem in TransHistoryBaseBinding, item in ItemTransHisVasBindingBase and mHistory in HistoryRowBinding. Their concrete subclasses cast to it in setVariable for variable id 66. I am renaming it to TransHistoryRowViewModel, and its constructors go with it.

This is a pure rename with no change in behavior. I considered a deprecated alias subclass, but that would leave two names to confuse readers. It is cleaner to update each field, setter, getter, cast and executeBindings local in one pass. The layout XML variable types, adapters and fragments that construct the model probably reference the old name too, so I still need to look at them. A build plus existing binding tests should confirm that every row layout still binds id 66 correctly.